The property labels (small tag views) can only be bound with a label, text color and a fill color, and the border always matches the fill. Some screens need a tag with its own border color, a smaller text size and an optional leading icon. Without that, those tags cannot be styled as designed.

Today PropertyView, an AppCompatTextView, has a bind that sets the text and text color and then builds the background with shape(backgroundColor, backgroundColor). Fill and outline are therefore always the same color. The view has no way to shrink the text or put an icon in front of it. I am adding a second bind overload that takes a label, background, text color, an isSmall flag, a @DrawableRes icon and a border color. I keep the existing bind untouched so current callers are not affected.

Text size goes through setTextSize with COMPLEX_UNIT_SP so it follows the user's font scaling: 12 when small, 14 otherwise. The icon is set with setCompoundDrawablesRelativeWithIntrinsicBounds in the start slot, so it flips correctly in RTL. Passing 0 clears any icon left over from an earlier bind, which matters when recycled views are rebound.

Callers have to switch to the new overload where they want a distinct border. Tests should pin down that the text size matches isSmall, that iconRes 0 clears the start drawable, and that the border color reaches the shape.